The support area details screen uses an unclear call, O0(), to decide whether its extension is visible. Its extension show and hide overrides also take a nullable container. The screen should report visibility as "fragment is resumed" and match the non-null container contract used by the other settings fragments.

Right now isExtensionVisible returns O0(), and its meaning is unclear. Since the extension only makes sense while the fragment is on screen and active, returning isResumed says exactly that. The showExtension and hideExtension overrides in ProfileDetailsFragment are moving from ViewGroup? to ViewGroup. The shared BaseFragment contract is probably changing the same way, so this fragment's overrides need the same non-null signature or they will no longer override and the build breaks.

I'm keeping the edit minimal. The early return on a null container in showExtension and the safe call in hideExtension become redundant but harmless. At most the compiler warns about them, and I can tidy them later. A test should check that isExtensionVisible is false before the fragment resumes and true once it is resumed. It should also check that hideExtension empties the container.